When the cash report tab switches between the daily and monthly views, its figures come from the old balance view model. That source is being replaced by the cash box view model. The tab should load the day's or month's cash flow from the cash box view model, so the report stays consistent with the new data source.

Right now the click listener branches on activity.reportPeriod. For the daily case it sets the date text and the starting-day-cash label, then calls balanceViewModel.loadDailyBalance(selectedDate). When reportPeriod is 1, it sets the month text and label and calls loadMonthlyBalance. Other parts of the project are being reworked around renamed LiveData and Resource fields. This listener should fetch through activity.cashBoxViewModel instead, with loadDayCashFlow and loadMonthCashFlow taking the same selectedDate. The rest of each branch stays as it is: the s9_2.a call, the labels, and the later checks that may disable the next button.

I'm swapping only the two calls rather than adding an adapter in balanceViewModel, because a wrapper would keep two paths alive for the same data. Whatever observes the report data still needs a look, to confirm it now subscribes to cashBoxViewModel's output and not to the old balance LiveData. Otherwise the view would stop updating. A test should pin down that a day tab click triggers loadDayCashFlow with selectedDate, and that a month click triggers loadMonthCashFlow.